The update dialog in MainActivityClickHandler builds its text through a project-local Strings.concat helper. The same kind of in-house string and collection helpers are used across the app. They should give way to plain Java and the Kotlin standard library, so fewer private utilities remain to maintain. What users see must not change.

Today the handler joins updateTitle, a blank-line separator and updateMessage through text.Strings.concat. The result goes into the dialog as its text, next to the button label and the FIT_CENTER scale type. That helper is one of several small in-house wrappers, alongside StringUtils, CollectionUtils and ArrayUtils, that repeat what Java or kotlin.* already provide. The wider cleanup moves callers to StringsKt, CollectionsKt and ArraysKt. For a simple three-part join, though, Java's own + operator is the clearest choice, and I prefer it over routing through StringsKt. Both parts are probably non-null: the title presumably comes from getString like the message, and the message is already checked with checkNotNullExpressionValue. So + gives the same string, with no literal "null" slipping in.

Once the call is gone, the text.Strings import has no users and should be dropped. Whether the Strings class itself can be deleted depends on whether other callers remain, which I still need to check. A test should confirm that the dialog text is still the title, two newlines, then the message.